The helper that stores the daily report print flags is being reworked so that each flag is read and written through explicit calls instead of property-style access. The daily report print settings screen still uses the old property syntax, so it no longer builds against the reworked helper. The screen must keep working as it does today. Each of the nine switches should start in its stored state, and toggling one should save that flag and then upload the settings. Otherwise users cannot choose which sections appear on the printed daily summary.

Today `DailyReportPrintSettingActivity` wires nine switches to flags on `DailyReportPrintSettingsUtils` using Kotlin property syntax. It reads `isInOutTotalSet`, `isOutCheckSet`, `isOtherInSet`, `isOtherOutSet`, `isNewOwedSet`, `isIncomeOwedSet`, `isSellProductSet`, `isStockProductSet` and `isBusinessSet` to set each switch's `isChecked`. Inside each change listener it assigns `isChecked` back to the same name and then calls `updateDaySummaryPrintSettings()`. The comments explain two things. The checked state is applied before the listener is attached, so filling in the stored value does not trigger a save. Each toggle uploads the whole settings object, not just the one flag that changed.

The helper's accessors are becoming plain functions, a getter of the form `isXxx()` and a setter of the form `setXxx(Boolean)` for each flag. The property form therefore no longer resolves. If the helper ends up as static methods, Kotlin does not synthesize property access for static getter/setter pairs the way it does for instance members, so explicit calls are the only option. If it stays a Kotlin object with functions, the answer is the same. Either way, the screen has to call the functions directly.

I'm making the smallest fix: each read becomes the matching `isXxx()` call and each write becomes the matching `setXxx(isChecked)` call. I considered adding a local wrapper with Kotlin properties over the new functions so the activity could keep its old syntax. That would just hide the helper's real shape behind a second layer that has to be kept in sync, and nothing else needs it. I also considered a loop over switch/getter/setter triples to remove the repetition. That is a separate refactor and would make this change harder to review.

The ordering has to stay exactly as it is. For every switch, `isChecked` is assigned from the getter before `setOnCheckedChangeListener` is attached, so opening the screen does not fire nine uploads. The listener body stays in two steps, setting the flag first and then calling `updateDaySummaryPrintSettings()`. That way the uploaded object already contains the new value. I'll also check that `updateDaySummaryPrintSettings()` reads the flags through the new getters, because if it builds its payload from the helper it probably used the old property form too. Any other Kotlin callers of these flags, such as the code that decides which sections to print, probably need the same treatment and still need a look.

One mapping looks odd to me. `sv_in_come_owed_list` is tied to `NewOwed` and `sv_new_owed_list` to `IncomeOwed`. I'm keeping each switch bound to the same flag it uses now, so this conversion doesn't change behaviour. Whether those two bindings are right needs a separate look against the layout labels and the print output.

A test should pin down three things. When the screen opens, each switch shows the value its getter returns. Toggling a switch calls the matching setter with the new value and then triggers exactly one settings upload, whose payload carries every flag. Initialising the switches alone triggers no upload. If the upload is hard to observe, a check that flipping each switch changes only its own stored flag would still catch a getter or setter wired to the wrong name.